Compose screens get the messenger activity component and the view-model factory through helpers that differ from package to package (composelocals, composition, locals, app.di.factory), and each has its own name. That makes the screens hard to keep in line. The call history info sheet should use the same shared composition locals as the other screens, so that one access path serves everywhere.

Right now CallHistoryInfoContent imports LocalMessengerActivityComponent and currentViewModelFactory from composelocals. It builds its CallHistoryInfoViewModel through currentViewModelFactory() and reads a MessengerActivityComponent so it can reach router() and callStarter(). The other screens I'm moving, such as the calls settings, the creation dialog, about and unauthorized, each pull equivalent helpers from a package other than composelocals. I want every one of them on CompositionLocals.localMessengerActivityComponent and LocalViewModelFactoryProvider. I alias the first on import as LocalMessengerActivityComponent, which keeps the call sites nearly as they are.

The shared local probably doesn't expose a MessengerActivityComponent type, so I cast it explicitly, the same way the other screens do. The factory provider is probably nullable, which is why I use current!!. That fails loudly if a host forgets to provide it, and I think that beats quietly falling back to something. The router() and callStarter() calls stay as they are. A compose test that supplies both locals should still build the view model and reach the router and call starter.